NoteRow's hashCode currently gets its field-combining helper from the hashing.Hashes class. That class is being retired, and the shared helper now lives in strings.StringUtils. NoteRow needs to keep compiling and return the same hash values, so that it stays consistent with equals.

Right now hashCode seeds with id.hashCode() * 31. It then folds in title, excerpt and meta through three nested Hashes.combine calls, each with multiplier 31. After that it mixes in formTag and dot, and a null formTag or dot adds 0. The only thing that needs to change is where combine comes from. I'll swap the hashing.Hashes import for strings.StringUtils and call StringUtils.combine with the same arguments in the same order. I'll keep the HashHelper import, since it is probably still used further down. Wrapping or re-implementing the helper locally would just duplicate logic.

I still need to confirm that StringUtils.combine has the same signature (int, int, String) and the same null handling as the old helper. If it doesn't, hashes will drift and break the equals contract. Other callers of Hashes probably need the same migration. A test should pin hashCode values for rows with null and non-null title, excerpt, meta, formTag and dot. It should also check that equal rows hash equally.